The timeout-and-retry helper in the tajweedformer core does not fit the rest of the engine. Its retry state, lease contents and fallback handler are typed differently from what the core engine now reads and writes, and its timed wait goes through an in-house coroutine utility instead of the standard Kotlin coroutines library. As a result, a recorded lease can fail its casts with a ClassCastException instead of triggering the wait. Callers that hit an open failure while the core's lease is held should wait up to 3000 ms for release, retry once, and otherwise get SessionOpenEvent.

Today `runWithTimeoutRetry` creates a `RetryState`, runs the block, and on failure reads a lease from it. It casts `lease.first` to `CancelToken` and `lease.second` to `Verdict`, clears the lease, rethrows cancellation, and then calls `CoroutineUtils.withTimeoutOrNull(3000L, TimeoutBlock(key, host))`. The core engine now reads the thread's context holder through `SuspendRunner.INSTANCE.getContextHolder()` as a `StatusHolder`. It works with a `CoreSession` and a `LeaseClient` whose blocking wait is `waitForRelease(self)`. A lease recorded by that path would probably fail these casts. So the state type, the cast targets and the wait call all need to follow the engine.

I am dropping the `TimeoutBlock` wrapper and calling kotlinx `withTimeoutOrNull` directly, with `key.waitForRelease(host)` inside `withContext(Dispatchers.IO)`. The wait blocks, and that keeps it off the caller's dispatcher. Keeping a custom block class would only duplicate what the standard builders already do. The fallback handler's declared type also changes. Its old type, `gd.k`, is unclear. The engine casts whatever the getter returns to `Function0` and calls `invoke()`. I still need to check that `NativeLoader.ALWAYS_FALSE` fits `Lambda<*>` and that every assignment to `fallbackHandler` does too. `runWithContext` keeps saving and restoring the previous holder, so nested calls unwind correctly.

Edge cases matter here. The lease must be cleared before the `CancellationException` check, so a cancelled run leaves nothing behind. Both a null result (timeout) and a false result must end in `SessionOpenEvent`. The retry runs once, outside the try, so a second failure propagates unchanged. I also want to look at whether a blocking `waitForRelease` actually returns near the 3000 ms limit, because cancellation cannot interrupt it.

Tests should cover these cases:
- no lease: the original error is rethrown
- a lease of the right types with release: exactly one retry
- a release that fails or times out: `SessionOpenEvent`
- cancellation: rethrown, with the lease cleared